Searching the leaderboard on the home screen calls the wrong repository methods. The run-event tab triggers a registration call, and every other tab triggers a password reset. Search should query the matching leaderboard, either the run event's or the global one, so users get real search results.

Right now searchLeaderboard reads the leaderboard from state.content. On tab index 1 it sends the run event id and input to homeRepository.register. On every other index it sends the input to resetPassword. Both results are cached in viewModelScope and stored in sixthPagingState or fifthPagingState. Those repository calls are clearly mismatched. The same wrong wiring turns up in sibling helpers: fetchProfile stands in for the leaderboard, refreshToken for hiding the inbox notification, and fetchAccount for completing onboarding. The state field is also being renamed to data across these helpers. So I'm changing this file to call searchRunEventLeaderboard and searchGlobalLeaderboard and to read state.data.

I'll keep the branch logic the same. A null leaderboard still returns early. On index 1, a null runEventId still returns without touching either paging state. That gap is deliberate, and I don't want to fall back to the global search there. A test should check that index 1 calls only searchRunEventLeaderboard with the id and input, that other indices call searchGlobalLeaderboard, and that a null runEventId leaves both states unchanged. The repository interface probably needs these methods declared, and that still needs a look.